The model class for a news entry's attached media (pictures and videos) is called `NewsItem`, which reads like a whole news article. The name misleads anyone working on the details, gallery and quiz code. It should be renamed to say it is a media entry, with behaviour unchanged.

In `BaseDetailsController`, the `showMedia` override takes a `List<NewsItem>` and styles `customViewPager` on every call, even when the pager ends up hidden. The same type runs through the `DetailsView` contract, `CustomViewPager.setItems`, `DetailsModel.media`, `QuizQuestion.media`, `GalleryPresenter` and `ControllerVPPicture`. A plain rename to `NewsMedia` is the honest fix. A subclass or wrapper would leave two names for one thing, and the `RealmList` field type and the typed lists would still disagree. Because `DetailsView` and `CustomViewPager` change their signatures at the same time, this override has to switch its import and parameter type too, or it stops compiling.

The nested `MediaType` enum moves with the class, so `GalleryPresenter`'s check against `PICTURE` has to follow. JSON mapping is probably unaffected because the fields keep `@SerializedName("media")`. The model is stored through Realm, though, so I still need to check whether renaming the class needs a schema migration. A test should confirm that the details screen still receives its media list, that the pager styling still happens on each call, and that the gallery still keeps only pictures at the right position.